The muscle-markers toggle handler on the workout results screen no longer fits the reworked view model. The view model now exposes its storage and domain state flow as properties, uses a plain data-class state and a different side-effect type. The toggle must compile and keep persisting and reflecting the flag.

Today handleSetMuscleMarkersEnabled is an extension on Syntax<ViewState, ViewEffect>. It calls getStorage() on the muscles analytics interactor and getDomainStateFlow() on PrileTecViewModel, then updates the state through copyWith. The rewritten PrileTecViewModel is a ContainerHost<ViewState, SideEffect>. It exposes domainStateFlow as a property, and DomainState is a data class with isMuscleMarkersEnabled, so copy replaces copyWith. The sibling handlers already move to Syntax<ViewState, SideEffect>, so this one must do the same or it will not fit the container. I also switch to the storage property on MusclesAnalyticsInteractor. That interactor is not part of the view model rewrite, so I still need to check that it really exposes storage.

The behaviour itself stays the same. The flag is persisted first and then written into the domain state, which remaps to the view state. A test should check two things after toggling: that setMuscleMarkersEnabled receives the value and that domainStateFlow.value.isMuscleMarkersEnabled matches it. It should cover both true and false.